The checkout tests only cover short lists and single taps, so several kinds of bug on the cart and credit screens could slip through unnoticed. I want tests for the following. A check mark or an inventory error that shows up on the wrong row once a long list is scrolled. Tapping a remove icon twice, then confirming both dialogs, removing or failing more than once. A city picked by hand before choosing a saved address leaking into the order. These are the flows real users hit with large carts and many vouchers, and a fault there sends a wrong order.

Today the cart test taps the subtract button twice on the large line and confirms a single dialog. The vouchers test sees a list of only two private credits. The refusal test has a one-line cart. The saved-address step runs on a fresh form. With lists that short, every row stays on screen, so a RecyclerView adapter that forgets to reset a CheckBox or the txtInventoryError view for a recycled holder would pass. The same holds for a remove handler that pops a new AlertDialog on every tap.

For the recycling cases I want a long enough list and a way to see every row. In the vouchers test I add eight deep copies of the member's first voucher, with etebarSerial running from 3110 up to but not including 3118. That makes ten items, and the count assertion changes from 2 to 10. The app seems to cache the fetched vouchers in the static FragmentCreditAndDiscount.allPrivateCredits for the life of the process, so I set it to null first. Otherwise an earlier test's two vouchers would probably be reused. In the refusal test I pad the cart with eight one-rial lines of other product codes, so the inventory error list is long too.

To inspect rows I write a helper, rowsOnShowWhere. It scrolls the RecyclerView by 40 pixels at a time, down while canScrollVertically(1) holds and then back up. After each step it idles and collects the adapter positions of the children that meet a predicate. This is better than asserting on row(rows, i) for every i, because the bug only shows on views bound after recycling. After tapping row 0, the checked positions must be exactly {0} and FragmentCreditAndDiscount.privateCredits must hold one entry. After the inventory failure, the rows showing txtInventoryError must be exactly {0}. A TreeSet keeps the result easy to compare with Set.of.

For the double remove, I capture ShadowDialog.getLatestDialog() after the first tap. I tap again and confirm the newer dialog with the existing confirm(). Then I press BUTTON_POSITIVE on the stale first dialog and idle. In the cart the second dialog comes from imgRemove, after the two subtracts. The existing checks must still hold: one stored line with product code 100101 and a badge of "1", so the second confirmation must not remove the other line. On the public credit page I add "7001", tap btnRemoveImageView twice, and confirm both the same way. The list must end up showing txtEmptyList, with no crash from removing an index that no longer exists.

For the address, I choose province 1 and city 2 by hand before tapping btnSavedAddress, waiting until the city spinner has more than two items. The cities variable moves up so both steps share it. The existing wait for "تهران" then proves the saved address overrides the manual pick in the spinner. A new assertion that the stored order's address city is 101 proves it in the payload too. I take 101 to be the saved address's city, but I should check the fake server's fixture.

No app code changes with this. If any of these assertions fails, it points to a real fault in the adapters, the remove dialogs or the address form, and that gets fixed in those classes.